The AI headline tracker no longer compiles against the current shape of the headline info. The values in `aiHeadlineInfo.events` are no longer `Long`. They are probably now strings or another numeric type. Every case in the tracker's switch still reads them as `Long`, so detail, download, review, post, vote, reply, follow, unfollow, image and tube events can't be reported. Each case should read its event id from the map and submit it as a `Long`, as before. A missing or malformed value should still produce the existing warning and not crash.

Each case in the tracker's switch does the same three things. It looks up a fixed key in `aiHeadlineInfo.events`: "detail", "download", "review1" through "review5", "post", "vote", "reply", "follow", "unfollow", "image" or "tube". It assigns the result straight to a `Long`, then passes it to `listener.submitEvent`. Everything sits inside a try block, and the catch logs a warning through `Log.w` with a Throwable saying the key is null. Then the switch breaks, with no retry.

The direct assignment only works while the map's value type is `Long`. That type is changing outside this file, probably to `String`, which is what event ids parsed from a payload tend to be. Once it changes, every one of these assignments stops compiling. The listener still expects a `Long`, so the conversion has to happen here, at the point of use.

I'll wrap each lookup in `Long.valueOf(...)`. If the value is a `String`, that overload parses it. If it is a boxed narrower integer, unboxing plus widening still resolves to the `long` overload. Either way the call site looks the same, and I don't have to pin down the exact new type in this file.

I considered a couple of alternatives. A shared helper that takes the key would remove fourteen near-identical blocks, but it would also reshape the method. I want this step limited to adapting to the new type. A separate null check before each parse would also work, but the surrounding try/catch already treats any failure as "key is null" and logs it. Adding explicit checks would duplicate that path without changing the outcome.

One edge case matters. Today, a missing key yields a null `Long`, and whether that throws depends on what `submitEvent` does with null. After the switch to `Long.valueOf`, a missing key throws inside the try before the listener is called: `NumberFormatException` for a null `String`, or `NullPointerException` for a null boxed number. Either way it lands in the existing catch and logs the warning, so the listener no longer receives null for absent keys.

Malformed values also change. A non-numeric or out-of-range string now fails parsing and is logged, where before it could not have reached this code. The warning text still says the key is null, so it now covers bad values too. That's acceptable for now, but it is worth noting.

Beyond this file, I need to confirm where `events` is declared and populated, and check that every other reader of that map gets the same treatment. Unrelated screen-level reporting changes in the base activity are going in alongside. They don't touch this tracker's logic, but I should still check any caller that builds the listener or the headline info.

A test should cover four things:
- For each case number, a map holding a numeric value for the matching key leads to exactly one `submitEvent` call with that value as a `Long`.
- A missing key results in no `submitEvent` call and no exception escaping the method.
- A non-numeric value behaves the same way as a missing key.
- Cases are not crossed, for example case 16 reads "review3" and not "review1".